The fragments use a set of cryptically named helpers (s0(), l0(), M0() in BaseFragment, and i() on the list adapters) wherever they need the context, the hosting activity, resources, or a list refresh. The names say nothing, so anyone reading CategoryFragment or CartFragment has to go and look up what each call does. Please replace these calls with the standard Fragment and RecyclerView calls and remove the unclear helpers, so that each call site reads plainly. Screen behaviour should not change: the category grid, search filtering, cart badge, toolbar refresh and cart and order lists should all work exactly as before.

CategoryFragment reaches its surroundings through two inherited one-liners. It calls s0() whenever it needs a Context: for the horizontal LinearLayoutManager, the SubCategoryAdapter and the ProductGridAdapter. It calls l0() whenever it needs the activity: for every `(Main)` cast in onResume, initializeControls, onDestroyView and the products-loaded path, and for runOnUiThread inside the search TimerTask. In BaseFragment, s0() just returns getContext(), l0() returns getActivity(), and M0() returns getResources(). So the names add nothing. They only make a reader jump to the base class to learn that `l0()` means "the activity". The same pattern runs through CartFragment and ProductTransaction. The adapters also call i(), which in RowAdapter only wraps notifyDataSetChanged().

I could give the wrappers descriptive names, but that would recreate names the framework already provides. Calling getContext(), getActivity() and notifyDataSetChanged() directly means there is nothing project-specific to learn. So I'll inline each call and then delete s0(), l0(), M0() and i(). For M0().getString(R.string.server_url) in callApi, Fragment's own getString(int) resolves through the same resources, so I can use it directly. BaseFragment then no longer needs its Activity, Context and Resources imports. Its doc comment should stop claiming that it supplies the screen's context.

Since each wrapper returned exactly what its replacement returns, behaviour stays identical at every call site, including when getActivity() or getContext() comes back null. The fragment's try/catch blocks stay where they are: the `(Main)` casts in initializeControls and the products-loaded path, and the runOnUiThread post from the timer thread. The calls in onResume and onDestroyView were unguarded before and stay unguarded. The search watcher is still added to `((Main)getActivity()).searchField` during view setup and removed from the same field in onDestroyView, so that pairing is unchanged. The timer still posts the filter call back to the UI thread.

The deletions will break anything that still calls the old names, so the edit has to cover every subclass and adapter at once. In CartFragment that means the OrderDialog, the AlertDialog.Builder, both adapter constructions and their layout managers, the two i() calls, and the `(Main)` calls in initializeControls. ProductTransaction needs its refreshToolbar call updated. BaseFragment's own showMessage and callApi use s0() and M0() too. After the edit I'll search the whole project for s0(, l0(, M0( and `.i()` to catch any remaining callers.

One thing needs a look. Removing i() from RowAdapter only breaks callers that use it as an adapter refresh. A method with that short name could exist elsewhere for unrelated reasons, so when I search I'll check that each hit really is a RowAdapter call before rewriting it. Nothing else about the adapters changes: their constructors still take the context and the activity in the same positions.

This is a pure rename, so the build is the main check. Any test should pin the visible behaviour rather than the names. Opening the category screen should fill the sub-category strip and the product grid. Typing in the search field should filter the grid after the short delay. Resuming the screen should refresh the toolbar and set the cart badge to the number of stored CartProduct rows. On the cart screen, the cart list and order history should still render and refresh. Adding a product in ProductTransaction should still refresh the toolbar before going back.